The patient app needs screens for member outpatient orders: a three-page list (waiting for consultation, waiting for confirmation, completed) and an order detail where the user can accept or reject an order, ask the doctor for a refund, or open a one-to-one chat with the doctor. Arranging an outpatient visit also needs a search for hospitals by name. None of these backend operations can be reached from the app today, so the screens have nothing to load from and no way to act on an order.

The shared Retrofit interface, ApiService, already holds membership, order-detail and usage calls. It ends with a note asking each area to append its calls under its own "// ---- <area> ----" line. I will follow that convention and add an outpatient section rather than start a separate service interface. Both the detail presenter and the list view model get their service through repositoryManager().obtainRetrofitService(ApiService::class.java), so keeping everything in one interface lets them use that single lookup.

The calls I need are these. Loading a page of orders is a GET with the buyer uid and a type. Accept and reject take an order number. A refund asked of the doctor also takes an order number. Creating a one-to-one chat takes the target user id. Hospital search is a GET with a keyword. The POSTs send form fields, so each needs @FormUrlEncoded. The responses reuse BaseResponse, wrapping OutPatientDataEntity, String, EMChatOneToOneEntity or a list of Hospital, which means three new imports. One edge case is the type of the order number. It is Long on the entity and for refund, but accept and reject send a String, so callers have to convert. That should be checked against what the server accepts. The "type" query carries the page status, 0 to 2, which the view model uses as an index into its three LiveData. The presenter also calls endOutPatientUsed, so I still need to confirm it is declared on ApiService.

A test against a mock web server should pin down several things. It should check each path and HTTP method, and that the field and query names are exactly buyerUid, type, orderNumber, toUserId and keyword. It should also check that a page response parses into OutPatientDataEntity.list and that a search result parses into Hospital id and name.